Two helpers in MerchantAuthComitActivity assign a result to a local variable only to return it on the next line, once for the compressed JPEG byte array and once for the bitmap read from a Uri. This is noise that static analysis flags. Tidy it without changing behaviour.

The byte-array helper compresses the bitmap into baos, as JPEG at quality 75 in the else branch. It then stores baos.toByteArray() in a local called bytes and returns that local. getBitmapFromUri does the same with the result of MediaStore.Images.Media.getBitmap, inside a try whose catch logs the exception message and the uri. Neither local is used for anything else, such as logging, a null check or a later change. So each one is an extra name for a value that is returned straight away. That is the "local variable is redundant" pattern inspections report.

The fix is to return each expression directly. Evaluation order stays the same, so the exception path is unchanged: if getBitmap throws, the catch block still runs and logs as before. The null return in the other branch of the byte helper also stays. No callers need to change. No new test is needed, because behaviour is identical and existing coverage of image upload, if any, still applies.